Preference reads are split across two sets of accessors: many places, including the web view screens, the HTTP helpers, settings and the guide screen, call the numbered `getString2`/`getBoolean2` variants instead of the plain ones. The login token, user model and flags should all be read through one consistent accessor, so values written with `saveString` are read back the same way everywhere and the API is less confusing.

Right now `BaseWebViewActivity` reads `token_new_v3` through `PreferenceUtil.getString2`. It does this when building the token header for URLs on the API host, when writing the token cookie, and again in the reload runnable. `WebViewActivity`, `NOTitleWebViewActivity`, `HttpRequests`, `SettingActivity` and `GuideActivity` do the same, and `SettingActivity` also uses `getBoolean2`. Values are saved with `saveString`/`saveBoolean`, so reading them through a differently named accessor is confusing at best. Before switching, I still need to check that `getString` and `getString2` use the same backing store and return the passed default (null, "", "YES", true) when a key is missing. The null checks that gate the token header and the re-login redirect depend on that.

The fix is to move every caller to `getString`/`getBoolean` with the same keys and defaults. I'm not adding a wrapper, because the behaviour should stay identical. The header logic is unchanged: the token is added on the API host only when it is non-null, and GET still adds it unconditionally. While editing `HttpRequests`, I'll rename the misleading `context` parameter of `post` and `put` to `url` and update its comment. `MainActionImplTest` asserts that `refresh` clears `token_new_v3` and that `release` clears `token_new_v3` and `usermodel`, so it should read them back with `getString`. That pins down that the plain accessor sees what was saved and what was cleared. Other callers of the numbered variants still need a search.